The visit-queue lookup callback in the IM receive screen overrides `success` and `failed`. These names do not match the shared HTTP callback contract, so the callback does not line up with it. It needs to use the contract's names so that the visit lookup works again. On failure, it should still fall back to opening the video visit by session id.

In `queryVisitAndOpen`, the anonymous `SuccessOnlyCallback` marks `success(HttpResult)` and `failed(HttpResult, Throwable)` with `@Override`. `HttpCallback` declares `onSuccess` and `handleFailure` instead, and is now generic in `T`. So these overrides match nothing: `onSuccess` is left unimplemented, and the annotations reject the methods. I rename both to the contract's names and keep the bodies as they are. On success, a null `Visit` opens by session id. On failure, the callback opens by session id and returns false, so the failure is not consumed.

I could drop the failure override, because `SuccessOnlyCallback` already returns false. But the fallback to `openVideoVisitBySessionId` has to run, so the override stays. I could also parameterise it as `SuccessOnlyCallback<Visit>` to avoid the cast. Other callers still use the raw type, so I keep it raw for now. Other files with old names such as `onFailure` or `onFinish` probably need the same treatment. A test should check that a null visit and a failed fetch both reach `openVideoVisitBySessionId`, and that the failure still propagates.